When the app's database is upgraded, the tables need to end up on the database that is actually being upgraded, so the app keeps working after an update instead of failing on a missing table. The helper's count of settings for a profile, looked up by profile name, should also be checked to give the right number before that profile's place is deleted.

The existing test for deleting a place adds a profile named "Work" with one Bluetooth setting. It then checks that deleting the place removes the profile and the setting. It never checks the per-profile settings count in between. I will assert there that getSettingsCountFromProfile("Work") returns 1. That shows the lookup by name finds the profile's single setting before the cascade runs.

For the upgrade, my suspicion is that onUpgrade in SQLiteHelper does not create its tables on the SQLiteDatabase it receives. It probably goes through the helper's own connection, which during a real upgrade either points elsewhere or re-enters the open call. I still need to confirm that in the helper and make it use only the db argument. The regression test opens a fresh in-memory database with SQLiteDatabase.create(null), calls onUpgrade(db, 1, 2) on it, and asks DatabaseUtils.queryNumEntries for the number of rows in TABLE_NAME_SETTING. The answer should be 0. If the table was never created on that connection, the query fails instead. That is the point the test needs to pin down: the tables exist on the given connection and start empty.